The text style actions cover bold, italic and underline, but there is no action for superscript, subscript or strikethrough. Users cannot apply these common formats from the menus or the toolbar. Each of the three needs its own labelled, iconed action.

The factory in TextStyleActions turns an attribute name into an action by calling createAction. It passes a label id, an icon, a mnemonic, an optional accelerator and three more integers, and it returns Maybe.empty() for any name it does not recognise. Only bold, italic and underline are handled now, so asking for "superscript", "subscript" or "strike" yields nothing. I am adding three more branches that follow the same pattern. Their label ids are 285, 286 and 287, placed next to underline's 284. Their mnemonics are 'P', 'S' and 'K', and they get their own EditorIcons getters. I am not giving them accelerators, so they pass null. I still need to check that createAction accepts a null keystroke.

The three trailing integers follow the same positional scheme as underline's 38, 24, 23. I have to confirm what each slot means, and that the new icon getters and message ids exist elsewhere. The justify alignment item in ActionHandlerSupport is a separate addition that goes in alongside this. A test should request each of the three new attributes and check that a non-empty action comes back with the right label and icon and no accelerator. It should also check that an unknown name still gives an empty result.